The camera capture class has several failure paths that leave callers stuck or the camera unusable. If the preview surface goes away mid-recording, the video is neither stopped nor saved. If JPEG data cannot be decoded, the code rotates a null bitmap and crashes. If taking a picture throws while the capture is starting, the error is only logged and the picture listener never hears back, so the UI waits forever. If starting a recording fails, the camera can stay unusable for preview and photos. Each of these should fail cleanly and report back to the caller.

In surfaceDestroyed the class releases the camera and then the recorder, but it never checks isRecording. A recording in progress is torn down without being finalized, so the user loses the clip. The flow already has stopRecordAndSave for a normal stop. I will call it first whenever isRecording is true, before releaseCameraHelper runs, so the file is closed while the camera and recorder still exist. The method comment needs to say this.

decodeAndRotate checks for null or empty input, but BitmapFactory.decodeByteArray can still return null on corrupt bytes. The code then builds a Matrix and rotates a null bitmap. Returning null right after the decode matches the method's existing contract, and I'll widen its comment to cover undecodable data. The picture callback has the same gap: it calls rotateAndFlip whenever hasFlip is set, so I'll guard that call on a non-null bitmap too. The listener still gets called, probably with a null bitmap, and it should treat that as a failure. That needs checking on the listener side.

In takePicture the outer catch only logs, and the inline comment says neither listener is called. A caller that shows a spinner until onPictureTaken will hang. I'll report failure from the catch with onPictureTaken(false, null, false, 0, 0), only when takePictureListener is non-null, and update the comment to match. I'm not adding a separate error callback, because the existing success flag already carries failure and this keeps the listener interface unchanged.

When recording fails to start, the catch logs "startRecordThread failed" and calls releaseRecorder, but nothing relocks the camera. The recorder setup probably unlocked it, which leaves preview and photo capture broken afterward. After the attempt, if isRecording is still false and captureMode is 1, I'll call cameraHelper.lockCamera. The exact meaning of captureMode 1 is unclear from the name, so I need to confirm it is the mode in which the camera gets unlocked. Tests should cover four cases: destroying the surface while recording saves the clip once; corrupt JPEG bytes produce a failure callback with no crash; an exception during takePicture triggers exactly one failed onPictureTaken; and a failed recording start leaves the camera locked and able to take a photo.